The NFC analytics events logged from the payment categories screen have their properties backwards. The human-readable error text is sent as the property key and the literal word "message" as its value. Dashboards therefore get a new, localized key for every error and no usable "message" field. These events should carry a single "message" key whose value is the error text.

In PaymentCategoriesFragment there are three places that call analyticsManager.trackEvent with AnalyticsManager.Event.NfcDoNotExist: when there is no NFC adapter, when the adapter is not enabled, and in the rooted-device branch. Each one builds its map as hashMapOf(getString(...) to "message"). Kotlin's `to` makes a pair with the left side as the key, so the localized string becomes the key and "message" becomes the value. The keys then change with the device language and the three cases never share a field. The fix is to swap each pair so "message" is the key and the getString result is the value.

I'm keeping the trackEvent signature and the shared event type, and I'm not adding a constant for the key, so the change stays small. The toasts already read the same string resources and do not change. Other trackEvent callers in the project may have the same inverted pattern and probably need a look. A test would capture the map passed to trackEvent for each of the three branches and check that it holds exactly one entry, keyed "message", with the matching resource text as the value.